The PNR status result screen is hard to maintain because its names say nothing. The scraped fields are called text, text3 through text16, text26 and text27. The failure marker is just flag, the row bound is temp1, and the adapter field still carries an unrelated vehiGyan name. The two ad-container locals have names that swap their roles, and the API check uses a bare 11. Please rename all of these so each name says what it holds, and keep the screen's behaviour exactly as it is. Sibling result screens need the same treatment.

Today the background task in ProgressAsyncTask posts the PNR number to the status page with Jsoup. It reads cells of the first table by fixed row and column into numbered string fields, then builds rowList from the middle rows of the second table. Any exception sets flag to true. onPostExecute either shows the "Server Error" dialog or fills the RecyclerView and the text views. After that, it hides the option bar when text5 is null. The logic is fine. The problem is that nobody can tell which cell feeds which view without counting rows and columns.

I name each field from where it is read and where it is used. Row 0, cell 0 is the PNR line, so it becomes pnrNumberLine. Row 1 holds headings, so its four cells become trainNumberLabel, trainNameLabel, boardingDateLabel and classLabel. Row 2 already fills TrainNo and TrainName, and its other two cells go to date_text and cl_text, so they become boardingDate and travelClass. Row 3 holds more headings, which become fromLabel, toLabel, reservedUptoLabel and boardingPointLabel. Row 4 holds the matching values: fromStation, toStation, reservedUptoCode and boardingPointCode. The last row of the second table is the chart status, so its cells become chartingStatusLabel and chartingStatus. These meanings are inferred from column position and current use, not from the page itself, so I keep them close to what the code proves. I am not changing which cell feeds which view. from_text still joins row 4, cell 0 with row 4, cell 3, and to_text still joins row 4, cell 1 with row 4, cell 2, even though the pairing looks odd.

The other renames are smaller. flag becomes loadFailed, which matches its existing comment. The intent extra local becomes pnrNumber, temp1 becomes lastRowIndex, and the adapter field becomes passengerAdapter. The ad locals matter most, because the current nativeBannerAdContainer is actually the ll_startad LinearLayout. I call that one startAdLayout and give the name nativeBannerAdContainer to the RelativeLayout it really describes. The argument order to adService.nativeBannerAds must stay the same. The SDK check becomes Build.VERSION_CODES.HONEYCOMB, which is the same value, 11. showPreferences can return getInt directly.

I rename rather than restructure. The code invites pulling the repeated table1.select("tr").get(n) into a helper, or making the parse fail softly. Either would change when loadFailed is set and when the error dialog appears instead of partial data, and that is a behaviour change outside this task.

There are some edge cases to keep. The null check that hides the option bar must follow the renamed row-1 field. Comments that mention flag or temp1 must be updated so they stay accurate. The fields are package-private, so I still need to look for other classes that read any of the old names before I drop them. Unfilled fields are still concatenated as "null", and that stays as is. The sibling activities, live status, route result and the live status entry screen, get the same style of rename and the same VERSION_CODES constants, with no change to their logic.

A test should pin down that nothing moved. Take a saved status page with a known layout, run the parse, and assert the train, from, to, class, date and chart texts and the rowList contents, including that the header row and the last row are skipped. A page with fewer than five rows in the first table must still produce the error dialog, and the option bar must be hidden when row 1 was never read.